Saving a watermarked GIF has three problems. Each save creates a single-thread executor to download the GIF and never shuts it down, so threads pile up. The gallery entry is given a relative path even on Android versions older than Q, where that column does not exist. If writing the GIF fails after the MediaStore entry is created, a broken or empty entry is left in the user's gallery. Saves should clean up after themselves and should not leave partial files behind.

Right now the download creates its executor inline with `Executors.newSingleThreadExecutor().submit<ByteArray> { ... }.get()`, and no reference to it is kept. Its worker thread is non-daemon, so every call to this path leaves a thread behind. I'll hold the executor in a local and call `shutdown()` right after `submit` and before `get()`. `shutdown` only stops new tasks from being accepted, so the submitted download still finishes and `get()` still blocks and rethrows failures as ExecutionException, as before. Putting it in a finally block would also work, but chaining it onto the submit result covers both the success and the failure path with less code.

In the MediaStore save, `RELATIVE_PATH` is put into the ContentValues unconditionally. That column only exists from API 29, so I'll move it into the existing `Build.VERSION_CODES.Q` block next to `IS_PENDING`. Where older devices put the file still needs a look, because this change only stops sending the unsupported column.

The bigger problem is that `contentResolver.insert` creates the row before any bytes are written. If `openOutputStream` returns null or `saveBitmapsAsGif` throws, the row is left behind. On Q and above it stays pending, and on older versions it is a visible empty image. I'll wrap the open and write in a try, and in the catch call `contentResolver.delete(uri, null, null)` and rethrow so callers still see the same exception. The null-stream IllegalStateException is thrown inside the try, so it triggers the cleanup too. A test should make the write fail and then assert that the inserted URI no longer resolves and that the original exception propagates. A second test should check that repeated downloads do not grow the live thread count.